After a failed payment or a failed invoice save, the payment screen gets stuck. If a sale is declined, the card cannot be read, or the user cancels at the reader, the progress bar keeps spinning and submit stays disabled, so the user cannot retry. If saving the invoice fails, the save dialog stays open, and one path even shows a success toast. A lost reader-service connection leaves the waiting dialog on screen. The beep player and the background executor are never released. Every failure should return the screen to a usable state, and the activity should free what it holds.

In the present code the payment flow shows mProgBar before calling the reader service, and the comment there says it is hidden again only in the catch, in onServiceConnected, and on STATE_ERROR_PARSING_WS_RESPONSE. Other failures never hide it. When onVoucherDataResponse gets a non-approved response code, it shows a toast with the code and stops. STATE_READING_CARD_ERROR only shows a toast. The cancel handler in the dialog stops the transaction and dismisses the dialog. In all three cases the spinner stays visible and mBtSubmit stays disabled. It is probably disabled when the payment starts, though I still need to confirm where. The user cannot retry without leaving the screen.

The fix is to hide the progress bar and re-enable submit at those three points. I am not adding a shared reset helper. The two statements are short, each call site is easy to read, and the existing code handles the parsing-error state inline in the same way. I also update the comment at the call site so it lists the new places that hide the bar. I am leaving the STATE_ERROR_PARSING_WS_RESPONSE branch as it is. Its comment currently says it is the only state here that hides the bar, which stops being true, so I reword it to describe what that branch does now.

The save flow has its own version of the problem. showSaveDialog reuses one Dialog, and only FinishInvoice closes it. The background task can return early when getInvoiceInfo() or getInvoiceProducts(quoteList) gives null, and in both cases it only posts a toast. When the API result comes back, the code shows "Factura guardada exitosamente" before checking getRespuesta(). A save with no respuesta therefore shows a success toast followed by an error toast. A null invoiceSaveResult shows nothing at all. I want every failure path to dismiss saveDialog on the main thread next to its error toast. I want the success toast moved inside the respuesta check, and I am adding an else branch for a null result. The dismiss has to go inside the posted runnables, because these paths run on the executor thread. I still need to check what the existing catch block after the save does with the dialog.

For onCouldNotConnectService, waitingDialog is kept in a field once the card prompt appears, but a connection failure can happen before that, so I guard the dismiss with a null check. The beep MediaPlayer is created on every card detection and never released. Setting an on-completion listener that releases it is the smallest way to stop the leak without tracking the instance in a field. Likewise, exeServ is never shut down. Calling shutdown in onDestroy lets already-submitted work finish while refusing new tasks. shutdownNow would interrupt a save that is in progress, so I am not using it.

There is one edge case to think about. A save that finishes after onDestroy will still post to mainHandler and touch the dialog. That is not new, but I should keep it in mind.

Tests should check the following. After a declined response code, a card read error, and a cancel, the progress bar is invisible and submit is enabled. A save with a null header, null products, a null result, or a result without respuesta dismisses the save dialog and never shows the success toast. A successful save still shows the success toast and keeps the dialog until FinishInvoice. A connection failure with and without a waitingDialog does not crash. Destroying the activity shuts down the executor.